Code that hands work to the main thread uses several different helpers, imported from different packages and called under different names (post in some places, postToMain in others). This inconsistency makes call sites hard to read and audit. There should be one main-thread dispatch helper with a single clear name, used everywhere.

In this click listener, when a resumed pipeline is in the INSPECT state, I cast its callback to ServiceHolder. I then post an OverlayVisibilityTask with false and 1 through AppExecutors.post, imported from executors. Other classes reach an AppExecutors from app.exec, app.common or app.util, and some of them call postToMain instead of post. Every one of these calls means "run this on the main thread", so I am consolidating them on app.concurrent.AppExecutors and one method, runOnMain. The name says which thread the work runs on. The alternative the code suggests, keeping post as the common verb, leaves that unclear.

Here that means changing the import and the single call. The ordering stays the same: the task is handed off before resumed.restart(true), while the pipeline lock is still held, so nothing may run it inline. I still need to check that runOnMain always enqueues, even when the caller is already on the main thread. The old helper packages can go once no callers remain. A test should confirm that the INSPECT branch queues exactly one visibility task for the main looper and that restart still runs afterward.